The shared-account test only checks that the API hands back the password and PIN when called directly. It never exercises the reveal flows the account and token pages actually run. It should confirm those flows deliver the secret, clear the loading flag and record no error.

Right now the test asserts "Tax#2026" and "8888" straight from SharedAccountApi.instance.revealPassword and revealPin, with the action strings "reveal" and "copy". That proves the API works. It says nothing about the page-side logic that sets a loading flag, stores the secret in state and turns a failure into an error message. The token page probably already has a revealPin helper taking loading, entry, pin and error states. The account page's password reveal has no comparable callable body that a test can reach.

I'll wrap both as suspend bodies that take those MutableStates: one delegating to revealPin, and one doing the same for the password with the "reveal" action. The test then drives them with plain mutableStateOf values. A UI test would need a compose rule, so I'm avoiding that. Both reveals share one secret state, so I assert after each call. At the end I check that loading is false and error is still null. The trailing completion argument is unused and passed as null. The test also needs the compose runtime import, and I still need to check that assertFalse and assertNull are imported and that the calls run inside a coroutine context.